The first-start test only checks that the Dashboard screen type is showing, so a Dashboard that comes up blank would still pass. The test should also confirm that the header shows the app name and that the panels list actually has items.

Right now firstStartRecordsTheLaunchOnceAndShowsTheDashboard starts the activity, asserts that screen() is a Dashboard, and then checks the first_launch_ value in encryptedSharedPreferences. That proves the fragment was chosen. It does not prove anything visible rendered. If the label binding broke or the panels adapter came up empty, the test would stay green. I want two more assertions right after the screen check. The TextView with id label should read the app_name string, which I get through activity.getString so the test does not hardcode text. The RecyclerView panels_recycler_view should have a childCount above zero.

This needs a RecyclerView import. I'm using childCount because it counts views that are laid out, not just items the adapter holds, so it checks what the user would see. The risk is timing. If layout or the adapter data arrives asynchronously, childCount could still be zero when the test reads it. The start() helper probably already idles the main looper, but I should confirm that before relying on it.